In MakaronaBossBehavior, the helper that puts the boss back into its drifting state is named startWalk3. The name says nothing about what it does and reads like a leftover numbering. It should get a descriptive name so the boss's state flow is easier to follow, with no change in behaviour.

Right now startWalk3 sets state to 10, loops the "walk" animation, and resets anchorPoint to the owner's current position. Its doc comment explains that this makes pickNewPosition draw a fresh spot, because the first distance is 0. It is called from two places: once after the bones are looked up during setup, and once in the animation-event handler when the animation name contains attackAnim, which ends the attack and resumes drifting. The "3" in the name matches nothing visible here. The comments already call this behaviour drifting, so a name like startRoam fits better.

This is only a rename of a private method. Both call sites live in this class, so nothing outside it should need touching, though I'll grep the project to be sure. The state value, the animation and the anchor reset all stay the same. No new test is needed, but existing behaviour tests should still pass, including the return to state 10 after an attack animation ends.